A saved questionnaire's transferred state is taken from the first line in the transfer file that carries its fiscal code, whatever the activity code. A taxpayer with several activities can therefore show the wrong state. The state should follow the line that matches both the fiscal code and the activity code.

Today the loop over the transfer file's lines tokenizes each nonblank line on "*" and reads the fiscal code. As soon as that fiscal code matches `cp.getCodiceFiscale()`, it reads the second token into s2 without comparing it, skips the third, and checks whether the fourth is exactly "1". So the first line with that fiscal code decides the state. If the same taxpayer has one activity transferred and another not, both questionnaires get whichever state comes first in the file. The fix is to read the activity code for every line and to require a match on both `cp.getCodiceFiscale()` and `cp.getCodiceAttivita()`, trimmed and compared without regard to case. This replaces only the fiscal-code match.

Reading s2 now happens on every nonblank line, not only on lines with a matching fiscal code. A line with fewer than two tokens would make `nextToken` throw even when its fiscal code does not match, where before it did not, so the file format probably needs a quick look. I also need to check how the loop stops after a match. A test should use one fiscal code with two activity codes, where only the second line's fourth field is "1", and check that each questionnaire reports its own state.